In the cooperation screen, when the background data fetch returns an unexpected result or fails with an exception, the login progress indicator keeps spinning and the user gets no feedback. The screen should leave its loading state, and a failed fetch should tell the user that getting data failed.

Right now a background thread fetches the data, and inside a nested callback only the success branch posts work to the main thread. If the branch's condition is false, nothing runs. If the inner try throws, the exception is only printed. Either way changeLoginProgressBarStat is never called, so the progress bar stays in its loading state. The outer catch on Throwable also just prints the stack trace, so the user sees no sign of the failure.

I'll add an else branch and a post in the inner catch. Each one calls changeLoginProgressBarStat on the main looper through a Handler, since this code runs off the UI thread. The outer catch will post a short Toast saying "获取数据失败". Posting through Handler(Looper.getMainLooper()) matches how the success path already does it, so I'm not adding runOnUiThread. A test should force both the false branch and an exception and check that the progress state resets, and that a top-level failure shows the toast.